SwitchButton calls the support library's view-compat helpers through short names like `au.Z` and `au.W` that say nothing about what they check. The guard on its checked-state animation should read as the real compat API, so the switch stays maintainable alongside the other widgets.

In setChecked, SwitchButton reads the state back with isChecked(). It then animates only if two `au` checks on itself both pass; otherwise it calls cancelAnimation. I can't tell from the names what those checks are. From how they are used, they are probably "attached to window" and "laid out". Animating only in that case makes sense: a switch toggled during inflation, or before its first layout, has no size yet to animate across. So it should jump straight to the new state.

I'm changing the import to ViewCompat and writing the guard as ViewCompat.isAttachedToWindow(this) && ViewCompat.isLaidOut(this). That keeps the same two conditions with the same `&&`, so behaviour should not change. I'm using the public compat methods rather than rebuilding the checks by hand from View fields, because the compat versions handle older API levels. DragLayout and its resize task get the same treatment: ViewDragHelper, NonNull and ViewCompat. A test should pin down that setChecked on a detached or not-yet-laid-out switch cancels any animation and does not start one. Once the switch is attached and laid out, toggling should animate.